Composable code that collects flows into state goes through the project's own ComposeUtils helper instead of Compose's standard collectAsState. This happens in the search/speech UI block and in the end-screen next-video card. These call sites should use the standard Compose runtime directly. That keeps state collection consistent with the rest of Compose and removes a dependency on a local wrapper.

Right now ComposeBlock collects uiStateFlow and speechStateFlow through ComposeUtils.collectAsState. Each call sits inside its own replace group and uses the argument shape (flow, null, composer, 0, 7). The NextVideoCard code in AppUtils3 does the same for viewModel.countdown and nextVideoCardContent.screenState. I want these calls to go straight to androidx.compose.runtime.SnapshotStateKt.collectAsState. That is the function the helper probably forwards to anyway. I am not writing a fresh flow-to-state adapter. Swapping only the callee keeps each call's arguments exactly as they are, and it leaves the replace group keys -498599200 and -498593856 where they are. Slot layout and recomposition behaviour should therefore not shift.

I use the fully qualified name, so no import changes are needed. I still need to check that the signature matches (flow, initial context, composer, changed flags, default mask) and that the helper did nothing extra, such as a different default context. I also need to search for other ComposeUtils.collectAsState users before deciding whether the helper can go. A test should confirm that the null-flow branches still leave state null, and that UI state, speech state and the countdown still update on emissions.